Several inspection-scheme valuation classes and helpers cast to DynamicObject when reading rows out of a DynamicObjectCollection or a model's entry row. The getters already return DynamicObject, so these casts do nothing. They clutter the code, draw IDE and static-analysis warnings, and suggest a type uncertainty that isn't there. Please clean them up across the inspection valuation code and related helpers, with no change in behaviour, so the code reads cleanly and the warnings go away.

In this class, each valuation path takes the first scheme row with boPrasInit.getDynamicObjectCollection("entryentity").get(0) and casts it to DynamicObject. It does the same when pulling the bill entry row out of billEntrys.get(rowIndex), and again with model.getEntryRowEntity("matintoentity", rowIndex). These calls already return DynamicObject, so the casts are redundant. The same pattern appears in the join-inspect variant, in InspectProVoluationBase (including the ternary for matchInitRow), in InspectStdHelper.inspectionstdChange and in the InventoryInspHelper loop. I want to fix it everywhere at once rather than leave the style mixed.

I'll only drop the casts whose source expression is already statically typed as DynamicObject. Casts on Object-returning calls must stay, such as model.getValue(...) in the base class and the inspectionStdNew parameter in InspectStdHelper. Removing those would not compile. I'm not adding null checks or bounds checks as part of this. Existing comments already note that an empty entryentity, or a rowIndex outside the collection, throws here. That is a separate behaviour question and out of scope for a pure cleanup.

Since bytecode behaviour is unchanged, the main check is that everything compiles and the existing valuation tests still pass. If a test is wanted, it should cover the first-row reading and the setting of inspectpro, wsrule and the standard on a row for both the inspect and join-inspect paths. The same values should be set as before. A scheme with an empty entryentity should still fail the same way it does now.